The custom user agent set on the general settings screen takes effect for playback but is not sent when the M3U playlist is downloaded during import. Providers that filter by user agent can then reject or treat the playlist download differently from the streams. The playlist request should carry the same user agent the user saved, and still fall back to "UXP" when none is set.

In IptvRepository, both the enqueued playlist request and sendRawGetRequest build their User-Agent header from AppPrefs.getString("userAgent", "UXP"). The same block reads the playlist "url" from AppPreferences, and the settings test checks the saved agent through PlayerFactory.userAgent(), so the value is probably stored in AppPreferences. Reading the agent from AppPrefs is the inconsistency. The fix that follows from the code is to read "userAgent" from AppPreferences in both places and keep the "UXP" default. Adding a second write into AppPrefs from the settings screen would leave two stores to keep in sync. I still need to check whether anything else reads "userAgent" through AppPrefs.

The test should prove that the header really reaches the wire, not just that a preference holds a value. I extend generalSettingsStoreSwitchesAndUserAgent: after saving "MyAgent/1.0", I start a local HttpServer on an ephemeral port that records the incoming User-Agent and answers 404. I point the "url" preference at it and launch ImportM3uActivity. The download is asynchronous, so I wait with Looping.until for up to 5_000 ms for a header to arrive, stop the server, and assert it equals "MyAgent/1.0". The 404 keeps parsing out of the picture. HttpServer.create throws, so the test method has to declare throws Exception.